The mom circle feed and the "my posts" list ignore page size. Whatever page size the app asks for, the server never receives it, so paging through the circle doesn't work properly. Both lists need to actually request pages of the size the app asks for.

In ApiService, getMomCircle and getMyMomCircle each take an offset and a limit. Both parameters are annotated @Query("offset"). So the request sends "offset" twice, once with the offset value and once with the limit value, and never sends a "limit" parameter. The server probably reads only one of the two offsets and falls back to a default page size. That would explain why refresh and load-more look wrong.

The fix is to annotate the second parameter of each method as @Query("limit"). I won't rename the Java parameters or reorder the arguments, because callers such as the refresh helpers already pass (pageNum, pageSize) in that order. getCommentCircle, which the comment fragment now calls, probably needs the same check. A test should call getMomCircle("0", "15") against the test server and get back the posts list. Ideally it should also confirm that a small limit actually caps the page.